In the event-generation rule DTO collection, the accessors for status, enable and need-accounting flags are declared to return a Character. They currently hand back whatever raw value sits in the parameter buffer. When the stored value is not already a Character, for example a String loaded from the database or JSON, calling these getters can fail at runtime. They should reliably return a Character.

Today getStatus, getEnable and getNeedAcct return this._getParamBufferColumnValue(...) directly, which appears to rely on a generic return type inferred from the call site. Nothing converts the buffered value, so if the buffer holds a String such as "1" or "A", or some other type, the implicit cast to Character probably blows up with a ClassCastException in the DTO rather than at the caller. The buffer is populated from various sources, so I can't assume the type is always Character.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and its getCharacter should turn the raw object into a Character. Wrapping the three getters with it, and importing it, keeps the fix local. I don't need to touch the setters or the buffer layout. I still need to check how getCharacter handles null, an empty string and multi-character strings, since null flags must stay null rather than throw. Tests should populate these columns with a Character, a one-character String and null, and assert that each getter returns the expected Character or null without throwing.